When an ad row is removed from the native ad recycler adapters, every remaining row should be rebound, but the last one currently keeps a stale position. Passing the adapter's own current list back into setData also wipes its contents instead of keeping them.

In removeADView the adapter removes the item, animates the removal with notifyItemRemoved, and then calls notifyItemRangeChanged(0, items.size() - 1). The second argument is a count, not an end index, so the last remaining row is never rebound. Any tag or position-dependent state it holds stays stale after the shift. The fix is to pass items.size() as the count, so the whole remaining list is rebound. I also need to update the Javadoc, which currently describes the off-by-one as intended. NativeMediaRecyclerAdapter and NativeCustomRecyclerAdapter have the same pattern and need the same correction.

In setData, items.clear() runs before items = rows. If a caller passes the very list the adapter already holds, clearing it empties the caller's data too. I guard with a reference comparison, so a different list still clears the old one as before. A test should pin down two things: a removal rebinds the last row, and setData with the same list keeps its contents.